The table control still builds against the old internal com.sun.javafx skin and behavior classes, which are no longer accessible on current JavaFX. Its column type also carries a value type parameter that every caller has to write as a wildcard. The table should compile and run on the public JavaFX skin API, with column types that use only the row item type.

Right now SimpleTableView keeps its columns as an ObservableList<SimpleTableColumn<T, ?>> and exposes that list through getColumns(). The second type argument is always a wildcard wherever the list is used: in SimpleTableRow.getColumns, the row skin's column listener, the paginated view's fixed and visible column lists, and the paginated flow's page lists. So it adds noise and says nothing. The row skin also extends com.sun.javafx's CellSkinBase with a BehaviorBase, and it overrides handleControlPropertyChanged with string keys. Neither is available in the public javafx.scene.control.skin package. I'm dropping the column's second parameter so columns are SimpleTableColumn<T>.

The column class itself probably needs the same reduction, and that still needs a look. Every getColumns(), getFixedColumns() and visibleColumns signature in the row, skin, paginated view and flow has to switch in the same step, or the generics won't line up. The skin moves to the public CellSkinBase<C> and registers its index listener with a lambda. A test should check that adding and removing columns on the view still adds and removes the matching cells in each row skin, and that paginated page splitting still works.